The bank limit lookup still uses bank-pay-specific names: it calls the API through `bankPayApi` and fills `BankLimit` fields named `bankLimitAmount` and `bankDailyLimitAmount`. These names should match the renamed, provider-neutral repository accessor and model fields (`api`, `byTimeLimitAmount`, `dailyLimitAmount`), so the domain reads clearly and the project compiles against them.

Right now `findLimitAmount` calls `getAccountInputLimit` through `repository.bankPayApi`. It throws `HttpException` when the response is not successful. Otherwise it maps the body into `BankLimit`, turning negative amounts into null while keeping 0. The repository and the `BankLimit` model are probably being renamed in other files. The accessor becomes `api`, and the fields become `byTimeLimitAmount` (the per-time limit) and `dailyLimitAmount`. This function has to follow those names or it won't compile. I'm keeping the response body's own property names, `bankLimitAmount` and `bankDailyLimitAmount`, as they are, because they most likely mirror the wire format. Only the domain side is renamed.

The behaviour must not change. A non-2xx response still throws. The `takeIf { it >= 0 }` filter still maps -1 to null, keeps 0, and passes a null body value through as null. Any other place that reads `BankLimit.bankLimitAmount` or `bankDailyLimitAmount`, or calls `repository.bankPayApi`, still needs a look. A test should check that each body value lands in the correctly renamed field, with 0 kept, -1 turned into null, and an error response raising `HttpException`.